The audio book player's play/pause button shows the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. The button should show pause during playback and play when paused, so users can tell what tapping it will do.

In AudioBookActivity, the branch that sets mBinding.imgPlay's drawable has its two cases swapped. The first branch, which is probably the playing case judging by the symptom, sets R.drawable.ic_play2, and the else branch sets R.drawable.ic_pause. The fix is to exchange the two drawables so that playing shows ic_pause and paused shows ic_play2. The surrounding condition stays as it is. I'm choosing to swap the drawables rather than negate the condition because the drawables are the only part that is wrong, and swapping them keeps the structure readable. I still need to check the other places that update imgPlay to make sure they agree.

In BookDetailTest I'll add a test that starts an audio book with playAudioBook and reads the button's drawable through shadowOf(...).createdFromResId. It should wait until the media player is playing and the icon is ic_pause, then tap the button and wait until the player has stopped and the icon is ic_play2. Checking both states pins down the mapping in each direction.